The notification scheduling code in AlarmHelper carries several misspelled or misleading names. The intent action constant is spelled with a garbled word, the daily-notify parameter is spelled "tirggerTime", and in savePushPreference the variable that holds a preference key is called "data". Anyone reading or extending the push code has to stop and guess what these names mean. I would like these internal names to say what they are, with no change in behaviour. The broadcast action string, the preference keys, and the public method signatures that callers rely on must all stay the same.

AlarmHelper builds every alarm intent from one private static final String that holds the action "com.zalrilin.push.ServiceReceiver". The schedule path, the repeating path, and the cancel path, which runs inside a Runnable on the UI thread of the GameActivityBase, all pass that constant to new Intent. Its name, BROADCAST_RESCEVICE, is misspelled and does not say what it is. What it actually holds is the action string the receiver listens for, so RECEIVER_ACTION is the plain name for it.

The other two names have the same kind of problem. sendNotifyDaily takes a parameter spelled tirggerTime, hands it straight to sendRepeatNotify, and sets intervalMillis to one day (86400 * 1000 ms). In savePushPreference a local called data is set from the type switch (1 through 5) and then used as the SharedPreferences key in putBoolean. Calling it key tells the reader what it does. None of these cause a bug. They are only a cost to anyone reading or extending the push code.

I'm keeping this to renames. I thought about also tidying the long arithmetic in sendNotifyDaily, since 86400 * 1000 is computed as an int before it widens to long. The product fits in an int, though, and the comment next to it already says so. Mixing a behaviour change into a rename would make review harder. The string value of the action stays exactly the same. That matters because cancelling works by matching a PendingIntent on action and id, as the comment in the cancel path says, and the receiver's intent filter probably refers to the literal string too. If the value changed, alarms already scheduled on a device could no longer be cancelled. The preference key strings such as SOUND_PUSH and PUSH_ARENA also stay the same, so stored settings are still read.

The constant is private and the other two names are a parameter and a local, so every reference is inside this class. The three intent constructions, the sendRepeatNotify call in sendNotifyDaily, and the five switch assignments and the one putBoolean call in savePushPreference are all that need updating, and nothing outside the class should break. Renaming a Java parameter does not change the method signature, so callers of sendNotifyDaily through JNI from the Cocos2d-x side still bind the same way. Still, I'll search the whole project for the old constant name in case something refers to it by reflection or in a string, which seems unlikely.

To check the result, there isn't much new behaviour for a test to cover. A quick manual check is enough: schedule a one-shot and a repeating notification, then cancel one and confirm it is gone, which shows the action still matches. Then toggle each of the five preference types and confirm the boolean is written under the same key as before.